The avatar upload-lease cache lookup no longer builds, because the transport-state lookup and the media-reference validator renamed their parameters. The named arguments in this call site need to match the current signatures so the module compiles again, with no change in behaviour.

cachedUploadLease calls transportState.validUploadLease with scope, revisionId and nowMillis. It then hands the result to validateProfileAvatarV2MediaReference as rawReference and binding. Those callees now seem to take walletScope for the scope and payload and expected for the validator inputs. That makes the old named arguments fail to compile. Sibling call sites are being updated the same way: saveUploadLease now takes walletScope and reference, consumeUploadGeneratingRequest takes walletScope and nowMillis, and sendRequest takes knownState, retryJob and ownerBoundary.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as the wallet scope, revision ID and timestamps, so names guard against silent swaps. The values passed stay the same: binding.walletScope, state.revisionId, currentNow, cached and mediaBinding. Both early returns on null also stay. A test should confirm that a lease saved under one revision is not found under another, and that a cached lease that fails revalidation yields null.